The location bar suggestions tests check tapping a suggestion, but nothing checks what happens when the user types into the URL bar and presses Enter. Typed words should turn into a search against the configured search URL, with surrounding and repeated spaces collapsed. A typed full address, including port and query string, should load exactly as entered. Both behaviours need a regression test so they do not break unnoticed.

The existing test in LocationBarSuggestionsTest taps a suggestion row in the ListView and checks the last URL the shadow WebView loaded. The path where the user submits text straight from the UrlBar has no coverage. I want a test that starts the browser through BrowserStart, takes the UrlBar from browser.mToolbar.getLocationBar(), sets text and dispatches an ACTION_DOWN KEYCODE_ENTER event. That goes through the real key handling rather than calling some internal submit method directly, which is the point of the test. For that I need to import android.view.KeyEvent.

For the search case I point the "googleUrl" preference at a local address that nothing listens on, so the expected URL is fixed, and I commit the preference before start() so it is read at startup. The input "  cute   cats " has leading, trailing and repeated spaces. I expect "/search?q=cute%20cats", which pins down both the whitespace normalisation and the %20 encoding rather than "+". I still need to confirm the current code produces exactly that. In the same test, "https://site.test:8080/a?b=c" must load unchanged, which pins down that the port, path and query are neither rewritten nor sent to search. I call BrowserStart.settle() after each key event before asserting on getLastLoadedUrl().